The account class holds its number-rewriting settings in a field called `credentials`, with accessors `setCredentials`/`getCredentials`. That name says something the value is not: it is a `NumberRewritingConfig`. Callers such as the account creator already read it as `getNumberRewriting()`. Please rename the field and its accessors so the names match the type and the existing callers. The STUN port setter also has an unclear parameter name. Behaviour must stay the same.

Right now `Account` keeps a `NumberRewritingConfig` in a protected field named `credentials`. A doc comment says it is set and read only through `setCredentials` and `getCredentials`. The name is misleading. `AccountCreator` calls `account.getNumberRewriting()` to fill an `AccountNumberRewriting` record, so the getter has to be named `getNumberRewriting`. I rename the field to `numberRewriting`, the getter to `getNumberRewriting`, and the setter to `setNumberRewritingConfig`. I drop the old comment because it is tied to the old name. I could keep the old methods as deprecated delegates, but this is a plain naming cleanup and two names for the same thing would just add noise. In `setStunPort`, the parameter `s` becomes `stunPort`, and the assignment has to change to `this.stunPort` so it still writes the field and not the parameter.

Every other caller of `setCredentials`/`getCredentials` still needs a look; subclasses that reach the protected `credentials` field directly do too. A test should set a config through `setNumberRewritingConfig` and get the same instance back from `getNumberRewriting`. It should also check that `setStunPort` really updates the value `getStunPort` returns, since that is the easy mistake with shadowing.